String POST requests garble any character outside Latin-1, such as Chinese text in the JSON payload. The body is encoded with a default charset rather than the request's configured charset, so the server receives corrupted data. The body should be encoded in the configured charset.

Right now `StringPostRequest` builds the body with the single-argument `StringEntity(mJsonString)`, which encodes using the library's default charset, probably ISO-8859-1. Then it calls `setContentEncoding(mCharset)`. So the bytes on the wire don't match the charset the request claims, and non-Latin characters are lost. The fix is to pass `mCharset` to the `StringEntity` constructor so the string is encoded with it. I'm not going to hand-encode bytes into a `ByteArrayEntity`; that would be more work for no gain.

With the HttpCore version we build against, I believe the two-argument constructor throws the unchecked `UnsupportedCharsetException` instead of the checked `UnsupportedEncodingException`. So the import and the catch have to change, and the existing behaviour stays: log the error and return null. I still need to check what happens when `mCharset` is null. I also need to check whether `setContentType(mContentType)` overwrites the charset that the constructor puts into the content type. A test should post a non-ASCII JSON string and confirm the entity bytes match that string encoded in `mCharset`.